PermissionUpsellController still calls the logging layer through its old spellings: an older factory for creating the logger, a lower-case tag key, and a separate "log with one argument" call. The rest of the assistant-auto code is moving to a single logging API, and once the old names are retired this class will no longer build. I want this controller's logging brought in line with how the homescreen, Gmm state controller, hotword and clearcut code now log. The messages, tags and levels should stay the same, and intent launching must not change.

The controller builds its logger with `Logger5.create(...)` and tags every log call with `LogKey.tag`. In `startIntent` it calls `logWithArg` for the one-argument message, and in `handleClick` it calls plain `log`. Both sites inject a full log site: class path, method name, line number and file name. The catch block for `URISyntaxException` goes through `LogHelper.logWithArgAndCause` at severe level. The other call sites I'm aligning with use `Logger5.forName`, `LogKey.TAG`, and a single varargs `log(format, args)`. So this class needs the same spellings, or it will fall out of step once the old names go away.

The fix is mostly renaming. The logger comes from `forName` with the same class-path string. All three tag uses, including the one passed into `LogHelper`, switch to `LogKey.TAG` with the same "PermissionUpsellCtlr" value. The `startIntent` info line uses `log("startIntent: %s", str)` instead of `logWithArg`. For that line I'm also following `HomescreenController.setVisible`, which passes empty strings for class, method and file to `withInjectedLogSite` and keeps only the line number (30 here). The `handleClick` site keeps its full strings and only gets the new tag key. I could empty those as well, but I'm keeping the change small. The `LogHelper` call in the catch also keeps its full class, method and file arguments. I could rewrite it inline like the clearcut code, but keeping the helper preserves the attached cause with no further work.

The varargs `log` has to format the single `%s` argument exactly as `logWithArg` did. A null `str` should still produce a message and not throw. `LogHelper.logWithArgAndCause` must accept the builder that comes back once the tag is `LogKey.TAG`, and that still needs a look. Any other callers of `create`, `tag` or `logWithArg` elsewhere in the project probably need the same treatment before the old names can be removed.

A test should pin down that `handleClick` still logs "handleClick" at info and then starts the parsed intent. Parsing must still use flag 1 (`Intent.URI_INTENT_SCHEME`), and flag 268435456 must still be added before `startActivity`. `startIntent` should log its formatted message. An invalid URI should produce the severe "Trying to open invalid url: %s" entry with the exception attached, and should not start any activity.